Screen content still calls shared Compose helpers through cryptically named classes, a3_2 and x6_2. At each call site, nobody can tell whether a line adds a spacer, draws text, or builds an exception for an unhandled state. Other screens sharing the same helpers are being moved onto clearly named equivalents, and this file should follow so the codebase uses one consistent set. The wanted outcome is that every spacer, title text and "unexpected state" throw here uses readable shared helpers. What renders and when it throws must not change.

Today ScreenContentLambda reaches three opaque helpers. a3_2.s takes a modifier, a spacing amount, the composer and a boolean. It appears after the order summary section with the theme's section spacing and after the help topics with 76 and true, so it adds vertical space. a3_2.k takes the composer, an integer group key and false, and its result is always thrown. That happens in the fallback branches for ticket feed sections, consent feed states, MiviVel states, parcel details states, the pickup/sending option switch, and BNPL content. x6_2.d draws the bill title with the secondary text color, section padding and the title style.

The trouble is only readability and consistency. The behaviour is fine, but the names say nothing. The other screens being migrated alongside this one already use CommonUtils.composeSpacer, CommonUtils.createSpacer and ComposeBridges.text. If this file keeps the old imports, two vocabularies for the same operations survive. The name createSpacer is unclear for something that is thrown, but it is the shared name the other call sites use. I take it as given and do not rename it here. Whatever it returns has to be throwable, because it stays in a throw position.

The spacer and throw calls can be swapped one for one. They keep the same argument order, the same group keys (1696109683, -1626639204, -2081804992, 685981448, 199718084, -488504893) and the same false or true flags. The text call is the part that needs care. ComposeBridges.text has a wider parameter list than x6_2.d. After the color I have to supply extra slots: null, 0L, null, null, null, 0L, null, null, then 0L, 0, false, 0, 0, null before the style, composer and the trailing 0, 0. I keep the default mask 131064 exactly as it was. The other migrated file passes 131066 for its own call with a null modifier, so the mask is per call site and must not be normalised. I can check the slot layout against that sibling call, which uses the same shape.

I could instead leave a3_2 and x6_2 as thin aliases and migrate gradually. That keeps two names alive, and the other files are already dropping both imports, so a clean switch is simpler. I also avoid inlining SpacerKt.Spacer or raw Text calls at each site. The shared helpers carry the composer bookkeeping, such as the replace-group start and end that the throw helper probably closes, and duplicating that would be error-prone.

Once the imports for a3_2 and x6_2 go away and the CommonUtils import is added, nothing else in this file should need to change. Other users of a3_2 and x6_2 across the project are being moved separately. Whether the old classes can then be deleted still needs a look at any remaining references, such as the a5_2 and similar imports that other files keep.

A test should pin down that rendering and failures are unchanged. With a BillHolder status and non-empty billItems, the title appears with secondary color, section padding and the title style. With an empty collection, no title appears. The spacer after the summary and the 76 spacer after help topics keep their heights. An unhandled section type, consent state, parcel state, option or BNPL content still throws rather than rendering something silently.